The Realm model classes, AqiExplicitBean among them, implement accessor interfaces with short, opaque names like i1, k1 and s0. The names say nothing about which model they belong to, so the classes are hard to read and keep in line with the accessor interfaces they implement.

Today AqiExplicitBean extends RealmObject and implements io.realm.i1. That is the accessor interface declaring realmGet$aqidata, realmGet$aqidatas and realmSet$aqidata. The name i1 tells a reader nothing, and the same holds across the models: City uses s0, WeatherBean uses m1, AqiBean uses e1, and so on. I am renaming i1 to com_gartelin_weather_entity_original_weathers_AqiExplicitBeanRealmProxyInterface. This is the package-qualified class name plus RealmProxyInterface, so each interface can be traced straight to its model. The other names come from the same rule. I am not adding per-model aliases or wrapper interfaces. That would leave two names for one thing.

The interface lives in io.realm. In this file only the import and the implements clause change. The fields aqidata and aqidatas and the accessor methods stay as they are. Every model and its interface have to move together, and any other references to the short names probably need a search too. A build that compiles all the models against the renamed interfaces is the main check. A round trip that reads and writes aqidata and aqidatas on a stored AqiExplicitBean would confirm the accessors still work.